The view-binding classes for the equipment ratings screen look up their views by hard-coded integer ids such as 2131690223 instead of the named resource ids. Those numbers are only valid for one particular build of the resource table. When layouts or resources change and ids are renumbered, binding can silently find the wrong view or fail with a confusing "required view missing" error. I want these bindings, and the similar ones elsewhere in the app, to refer to views by their resource names, so they keep working across resource changes and are readable to anyone debugging a layout.

Right now the constructor of EquipmentRatingsViewHolder_ViewBinding passes literal integers to the Finder. The required lookups are m_levelTextView, m_levelValueTextView, m_lightTextView and m_lightValueTextView through findRequiredViewAsType, and m_strengthBox, m_disciplineBox and m_intellectBox through findRequiredView. m_lightContainer goes through findOptionalView. Each literal is tied to one generated R table. Nothing in this file links 2131690226 to the light container layout entry except the field it is assigned to. If aapt assigns different values, the required lookups throw. The optional one is worse: it may just return null or some unrelated view, and the view holder quietly hides the light section.

The fix is to replace every literal with the matching R.id constant, for example R.id.EQUIPMENTRATINGS_LEVEL_TEXTVIEW and R.id.EQUIPMENTRATINGS_LIGHT_CONTAINER, and to import com.valdelor.bungiemobile.R. Referring to the constants means the compiler resolves the current values, and a renamed or deleted id becomes a build error rather than a runtime surprise. I keep the Finder calls, the field-name strings and the required/optional split as they are. Only the id argument changes, so the binding behaviour and error messages stay the same.

The same pattern exists in many sibling binders. Those include the BoxViewHolder binding for this screen, InventoryItemIconViewHolder, InventoryItemStatListItem's ViewHolder, VaultFragment, and the older $$ViewBinder classes for DestinyMediaFragment, ImageGalleryFragment and the platform view holder. The old ViewBinder style passes the id twice, to findRequiredView and to castView, and both must use the same constant. Every name I use has to exist in the layouts, and I still need to check that each one maps to the view the old number pointed at. The uppercase names like EQUIPMENTRATINGS_STRENGTH_BOX have to match the XML exactly.

A test should inflate the equipment ratings layout, run the binding, and assert that each required field is non-null and of the expected type. It should also check that m_lightContainer is populated when the layout has it and null when a variant layout lacks it. That pins down that the named ids resolve to the right views.